The activity classes, CategoryActivity among them, are full of casts that do nothing. `this` gets cast to Activity, Context or LifecycleOwner even though the class already is each of those. Initializer objects get cast to Function0 or Function1, in some places twice, and observers get cast to Observer. These casts make the code harder to read and hide where a real conversion happens. I want these redundant upcasts dropped so that each call reads plainly. Behaviour must stay exactly the same. Imports that only existed to support the casts should go too.

In CategoryActivity, the constructor wraps an IsInternalInitializer in a (Function0) cast before it goes to LazyKt.lazy. onCreate casts this to Activity for DataBindingUtil.setContentView, and setupView casts this to Context before reading the stored selection. The observer setup casts this to LifecycleOwner and casts each anonymous Observer to Observer. onResume casts this to Activity for sendFirebaseScreenView. Each of these is an upcast to a type the expression already has. The activity extends BaseActivity, and it probably ends up as an Activity, a Context and a LifecycleOwner, because the same calls appear elsewhere without casts. The initializer presumably implements Function0. Overload resolution should pick the same method either way, so the casts only add noise.

I'm removing the casts directly. I'm leaving alone the casts that narrow a value: (CategoryViewModel) model, (Boolean) value, (List) value. I'm also leaving the (String) null argument to sendFirebaseScreenView. A bare null could become ambiguous if that helper has an overload, so keeping that cast is the cautious choice. The observers stay raw Observer instances and keep onChanged(Object). Adding type parameters would be a separate change and would affect how the values are cast inside the callbacks.

The same cleanup goes across the other activities, WatchlistActivity, AddReviewActivity and LoginActivity, and further files I still need to go through. AddReviewActivity has the doubled (Function0)((Function0)...) form and a (Function1) cast around CharacterCountUpdater. Once the casts are gone, imports of android.app.Activity, android.arch.lifecycle.LifecycleOwner and android.content.Context can become unused. I should delete an import only where nothing else in the file still needs it. CategoryActivity still declares locals of type Context and LifecycleOwner, so those imports stay there. AddReviewActivity keeps its Activity import, which probably has another use in that file. Function0 imports stay wherever anonymous Function0 classes remain.

The risk is a cast that is actually choosing an overload. An example would be setContentView also accepting some other supertype, or lazy having an overload that takes a lock or a mode. If any removal changes which method gets called, the compiler could silently pick a more specific overload instead of reporting ambiguity, so a clean build alone is not the check. Beyond that, tests should confirm that the category screen still inflates, that the isInternal flag is read lazily from the intent, that the loading, list, unauthorized and failure observers still fire, and that the screen-view event is still sent on resume.